The Chromecast screen no longer fits the rest of the app, which now uses AndroidX, the streaming radio player and a shared base activity for purchases. Tapping a row or arrow in the phone's cast menu does not change what the TV draws. Pausing on back or on disconnect still targets the old music player. Settings, gyro and radio open the phone versions. The notification intent lacks the mutability flag that newer Android requires. Back on the TV cannot close the cast screen. Casting should work end to end again, with the phone menu steering the TV.

Right now CastRemoteDisplayActivity extends AppCompatActivity from the old support library and builds its media route classes from android.support packages. It keeps its own InappHandler field and branches on MainMenuActivity.paid. Its initializeMusic juggles GLActivity.musicHandler, GLActivity.recentlyPaid and MainMenuActivity.ready4Music to decide between relinking and making a MusicHandler. onBackPressed and onRouteUnselected pause MusicHandler.mPlayer and set restartMusic to false. The session callback only logs when the remote display starts, so nothing connects the MainMenuView to the PresentationService that draws on the TV.

That missing link is the main fault. The menu can record taps all it likes, but it has no presentation to send them to. I'll give mMainMenuView a presentationService in two places. One is onRemoteDisplaySessionStarted, using the service it is handed. The other is the branch where a route is already selected when the activity is created, where I cast CastRemoteDisplayLocalService.getInstance(). Without the second, reopening the activity during a running session would leave the menu unlinked. The callback interface also wants onRemoteDisplaySessionEnded and onRemoteDisplayMuteStateChanged, so I add them. They only log or do nothing.

The presentation takes its context from MainMenuActivity.g_BaseActivity and loads settings for whichever visual SettingsHandlerAFX.currentActivity names. The cast settings screens change both while they are open, so I reset them in onResume, setting g_BaseActivity to this and currentActivity to 2. Doing that only in onCreate would leave the wrong values after returning from SettingsActivityCast or GyroSettingsCast. Those two, plus RadioFragmentActivity, replace the old menu targets.

For music I drop the relink logic entirely. MusicHandlerRadio is created once on the home screen and reused, so initializeMusic only creates one through getMusicHandlerRadio when MainMenuActivity.musicHandlerRadio is null. It becomes public, probably so the permission handler can call it. The recentlyPaid clearing and the ready4Music flag go away here. Pausing now means calling MyService.instance.StopExoplayer() when MusicHandlerRadio.state is PLAYING and the service instance exists. It sets GLActivity.pressedPause, which I make public, marks the state PAUSED and swaps the play button icon. The null check on MyService.instance matters because the service may not be running.

Extending InAppActivity supplies the inappHandler field, so the local declaration goes. The paid checks switch to BuildConfig.FULL_VERSION, the flag the rest of the app now reads. The PendingIntent gets FLAG_IMMUTABLE, which current Android versions insist on. For back pressed on the TV, I add a public DestroyActivity that finishes whatever activity hosts the static mMainMenuView. Its onDestroy already stops the remote display service, so this works from any instance and does nothing when the view is null. A public static showArtist411 flag lets FirstScreenPresentation decide whether to draw the artist and title overlay.

The test should run the real flow under Robolectric. It should add a second display for the TV, bind a built PresentationService, and start the activity with a CastDevice extra. It then draws the menu once so row bands are recorded. The test must pin down that the presentation shows on the TV display and starts with the expected visual for the carousel index. It must also check that a row tap in the phone menu swaps the visual the presentation draws. A teardown that stops the service keeps tests independent.